The JSON adapter for `ContinueReadingOldWidgetDto` does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages and classes with unclear names that do not match the actual reader, writer, options, type-builder and empty-set types. Its `fromJson` and `toJson` signatures also do not fit `JsonAdapter<ContinueReadingOldWidgetDto>`. The adapter needs to compile and work as a normal Moshi adapter, so the continue-reading widget payload (a single "list" of cards) can be read and written again. Sibling DTO adapters in the home and search features have the same problem and need the same fix.

The adapter already has the right structure. It holds an options field for the single key "list". It builds one list adapter from a parameterized `List` of `ContinueReadingCardDto`, so every element goes through the card adapter that Moshi resolves. `fromJson` walks the object and `toJson` writes it back. The problem is the types underneath. The options type is `CredentialSession`, the type builder is `DurationFactory`, the empty annotation set is `CheckoutStatus.INSTANCE`, and reader, writer, adapter, `Moshi`, `Util` and `Intrinsics` all come from packages with unclear names. I will point each one at its real counterpart: `JsonReader.Options`, `Types.newParameterizedType`, `kotlin.collections.EmptySet.INSTANCE`, the `com.squareup.moshi` core classes, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`. The `text.MessageFormatter` import is unclear too, and it still needs a look to see where it should resolve.

Fixing the imports alone is not enough, because the method signatures are also wrong. `fromJson` returns `Object`, but an override in `JsonAdapter<ContinueReadingOldWidgetDto>` must return `ContinueReadingOldWidgetDto`. `toJson` takes `Object`, which has the same erasure as the generic method but does not override it. Both methods call reader and writer operations that throw `IOException`, so both need `throws IOException`. I considered leaving the signatures untyped and relying on bridge methods, but Java rejects that form here, so the typed override is the only one that compiles. The cast inside `toJson` becomes redundant but does no harm, so I will leave it. The null check on the value stays as it is.

The sibling adapters get the same treatment. `SearchPageDtoJsonAdapter` also has to look up its defaults constructor with `DefaultConstructorMarker.class` rather than an instance. A test should pin down a round trip: an object with a "list" of cards parses into a `ContinueReadingOldWidgetDto` whose elements are real `ContinueReadingCardDto` values, not maps, and writing it produces the same "list" key. Unknown keys should be skipped. A missing "list" should be rejected, probably through the `Util` helper, and I need to confirm how that path behaves.